In an open conversation, a message I have just sent or just received cannot be deleted on its own. A sent message keeps an empty id until the screen is reopened. A received message borrows the id of the oldest loaded message, so deleting it can remove a different message from the server. Messages that appear while the chat is open should carry their real server id straight away. Deleting one of them should remove only that message and leave the rest of the conversation intact.

When the user sends a message, the code puts the row at position 0 straight away with an empty chat_id and status "0". The `onSuccess` callback that runs once the server accepts the message is empty, so the row keeps those values until the chat is opened again. When the receive broadcast arrives for the selected user, the new row copies its chat_id from the element at `size() - 1`. Because new rows are inserted at index 0, that element is the oldest loaded message, not the new one. A long-press delete on either row therefore sends the wrong id, or an empty one, so the wrong message can disappear or nothing is deleted at all.

The broadcast extras don't include the message id. I can't be sure the send response carries one either, so I won't try to set the id locally. Instead I will reload the conversation from the server. In `onSuccess`, and after inserting a received row in the broadcast receiver, I set `pageIndex` back to 1, call `chatUserMessageList()` and refresh the adapter. Until the reload lands, the received row gets an empty chat_id rather than a borrowed one, so it can't point at someone else's message. The optimistic insert stays in both paths so the message shows at once.

I still need to check that `chatUserMessageList()` replaces the list when `pageIndex` is 1 rather than appending to it. Otherwise the reload would duplicate rows. The load is probably asynchronous, so the adapter refresh right after the call only redraws the current data, and the load's own callback has to update the view. A test should open a chat, send two messages and delete the first, then check that the second survives. It should do the same for a message received by broadcast after the sender stores it on the server, and check that no other row is removed.